In the class that holds the decrypted string constants, the field that every caller uses as the storage key for the persisted auth token is named `ENCODED_STRING_A`, the same pattern as its siblings. The name says nothing about its job. Anyone reading the token-reading code in the SDK entry point, the engine starters or the diagnosis launcher, or the token-clearing code in the token store, has to guess what that key is. The field should be renamed to say it is the token key, with no change in behavior.

Right now `StringConstants` declares seven fields named `ENCODED_STRING_A` through `ENCODED_STRING_G`. Each is assigned once in the static block by calling `StringDecryptor.stringFog.decrypt` on a byte array and a key. The first one, A, is the key passed to `MmkvStore.getString` and `MmkvStore.putString` wherever the auth token is read or cleared. That happens in `TokenStoreImpl`, `EngineStarter`, `DiagnosisSessionLauncher`, `onlineEngineInit`, and the close-room token fallback in `TmkTranslationSDK`. The letter-only name hides this purpose. I'll rename just that one field to `TOKEN_KEY` and leave B through G alone, since I don't yet know what they are used for.

The rename must not change what the field holds. The decrypt call, its `content` and `key` arrays, and its place as the first assignment in the static block all stay as they are. That keeps the initialization order and the behavior the comment warns about: if decrypt throws, the class fails to initialize. The class doc comment lists the assignment order as A to G, so I'll reword it to say TOKEN_KEY, then B to G. This is not the moment to add any new decoding or caching. A plain rename keeps the resulting value byte-for-byte the same, which matters because the stored MMKV entries are keyed by it. Any change to the value would orphan tokens users already have saved.

Every reference to the old name has to move too. I know of the five call sites, and a project-wide search will show whether other files, including tests or reflective lookups, still use `ENCODED_STRING_A`. A test should pin down that `TOKEN_KEY` still equals the value the old field produced. It should also check that a token written under it is still readable, and that clearing it writes an empty string under that key.